Product names in cart rows can collapse to nothing on screen, even though the right text is bound to the row. The same risk applies to order-detail item rows and the "get voucher" entry. Buyers need to see what they are paying for. The tests should fail whenever these parts are laid out with no size.

The cart test only reads strings from the selected-product RecyclerView through texts(). That passes as long as the adapter binds "Lotus Gold Ring" and the other values, whatever size the views end up. A name TextView laid out at zero width would still pass. The cause is probably in the row layout's width or weight for tv_name, and that file still needs a look. The test itself can't fix it. It should pin the symptom by asserting that the first row's tv_name has a non-zero width after layout.

I'll keep the existing text, net amount and delivery fee checks and add one width check on row 0, which needs assertNotEquals. The order detail test gets the matching check on rvOrderItem's first child. It also checks that layoutGetVoucher has real height and that clicking it starts VoucherActivity with the order's ID. Checking width only proves the view has space, not that the whole text is readable.